The tamed amaranth drakvyrn shows none of its animations. It never sleeps when idle, never flaps when flying, and never returns to the empty pose. The tick procedure that drives it checks for the warped drakvyrn's entity type instead of its own. Once that is fixed, a second problem appears in all three tamed variants (amaranth, purple and purple warped). An idle drakvyrn on the ground still loses its sleep animation in the same tick. Each of these drakvyrns should sleep when idle, fly when flying, and otherwise show the empty animation.

TamedAmaranthWarpedOnEntityTickUpdateProcedure picks an animation in two blocks. The first checks the idle flag. It requests "animation.drakvyrn.sleep" when idle and "empty" otherwise. The second checks IsFlying. It requests the fly animation while flying, and its else branch requests "empty" again. Every one of these calls is guarded by `instanceof TamedWarpedDrakvyrnEntity`. The amaranth entity's baseTick is probably what runs this procedure, so every guard fails and setAnimation is never reached. The fix for that is to test for TamedAmaranthDrakvyrnEntity in all the guards and fix the import to match.

Correcting the type brings out the second fault. As I understand AnimatedEntity, setAnimation only stores the synced value, so the last request in a tick wins. The IsFlying block runs after the idle block. When the dragon is idle and not flying, that else branch overwrites "sleep" with "empty", so sleep can never appear. That else branch has no reason to set an animation: the idle block already chose "empty" or "sleep". So I drop the "empty" call there and keep the reset of "son". I also reword the comment to say that the fly animation wins only while flying. TamedPurpleDrakvyrnOnEntityTickUpdateProcedure and TamedPurpleWarpedOnEntityTickUpdateProcedure have the same trailing "empty" call, so they need the same removal and comment fix.

A test should spawn each of these three tamed types and set the persistent flags. It should then check the animation requested at the end of one tick. Idle and on the ground should give sleep. Flying should give fly, whether or not the dragon is idle. Neither flag should give "empty". The amaranth case should also prove the animations reach that entity at all.